The Julian-day code in WDate works but is very hard to follow. Both directions, getJulian and getSqlDateGregorianFromJulian, use placeholder names such as test1 to test10, intC, intZ, x and q. One comment wrongly says the calendar is split into 400-year periods of 146097 days each, and the Javadoc example uses the same cryptic names. Anyone checking or fixing the calendar arithmetic has to work out the formula again first. The variables and comments should say what each step computes, and every conversion result must stay exactly the same.

Both methods implement the usual March-based Gregorian Julian-day formula using integer division. getJulian takes year / 100 as a century, turns that into days through quadCent, adds the days for the years within the century using 1461 per four years, and adds (153 * month + 2) / 5 for the months, then day plus offset. The inverse subtracts the offset and divides 4 * workValue - 1 by quadCent to get the century. From the remainder it finds the day within the century, then the year within the century and the day within that year. It then splits the day of year into a month counted from March and a day of month. The logic is sound, but the names explain nothing. The comment claiming 400-year periods of 146097 days each is misleading: intC counts centuries, and 146097 days covers four of them.

I want to rename the values and keep every expression as it is. That means names like century, centuryDays, yearDays and monthDays in getJulian, and century, dayOfCentury, yearOfCentury, dayOfYear, monthFromMarch and dayOfMonth in the inverse. Pure single-use temporaries such as test1, test4, test8 and test9 can be folded inline, because they only held a subexpression. Rewriting the maths with floating point or a calendar library is out: the comment already warns that the truncation is part of the formula, and any rounding change would shift dates. In getJulian the `(int)` cast on the century inside `100 * century` can go, because century is already a long. It only applied to year / 100, which fits in an int for any real year, so the product does not change. Renaming the final sum away from ret2 and returning it directly is also harmless.

Edge cases to keep intact are the month wrap and integer division with the same operands in the same order. monthFromMarch values 10 and 11 must still become January and February of y + 1, and the branch test stays `< 10`. I am not changing behaviour for dates before the offset or for odd inputs. That is a separate question if it matters. The Javadoc example on the inverse names intC, x and q, so it needs rewording with the new names, keeping the worked values: 2451545 gives century 19, y 1999 and month-from-March 10.

A test should compare known pairs in both directions, with 2451545 and 2000-01-01 as the anchor. It should also cover the January and February wrap, leap days such as 2000-02-29, and the years around 1900. A round trip over a range of days, checking that getJulian of the converted date returns the same number, would confirm the renaming changed nothing.